Several click handlers in the ActionClickListener copy an activity's DEFAULT_STATE into a local variable before the null check on the target activity. The variable is never read. These dead reads clutter the dispatch code and suggest that screen state is reset on click when it is not. Remove them so each case does only what it actually does, with no change in behaviour.

In ActionClickListener.onClick, cases 0, 1, 16 and 27 cast the target and then store SearchDoctorMapActivity.DEFAULT_STATE, UploadNewPrescriptionActivity.DEFAULT_STATE, TordeTecActivity.DEFAULT_STATE or ConsultationChatActivity.DEFAULT_STATE into `value` or `state`. Nothing reads these locals afterwards. Each case then runs Intrinsics.checkNotNullParameter with "this$0" and goes on to its real work: sendVerification, or reaching into the binding or screen. The comment in case 0 already says a null target should fail at the parameter check before any screen state is touched, and these assignments muddy that. I'm deleting the assignments outright. Renaming them or using the value would suggest meaning they don't have. The same kind of cleanup is going into ViewActionRunnable and ViewUpdateTask, where unused ints read from fields like initialPage, notSet, REQUEST_CODE and defaultId get dropped.

One edge case: reading a static field can trigger class initialisation. I should probably check that none of these DEFAULT_STATE fields has an initialiser with side effects that handlers rely on. If the locals are declared at method scope, I also need to check that no other case still assigns or reads `value` or `state`. If none does, those declarations go too. Tests should pin down that a null target still throws the named-parameter exception from checkNotNullParameter, and that each handler's normal action, such as TordeTecActivity sending verification, is unchanged.